The network calls in our activities build Volley requests with bare numbers for the HTTP method and the retry backoff, such as 0 for the contact request. This is hard to read and easy to get wrong. The code should say what it means, and request behaviour must stay exactly the same.

In ContactUsActivity the contact request is built as a StringRequest with method 0. Its retry policy uses the local socketTimeout of 2500, one retry and a backoff of 1. A reader has to know Volley's internal encoding to see that 0 means GET. The other activities have the same problem with 1 meaning POST, and some rely on a "1 = POST" comment that can drift from the code. I want to use Volley's own names, StringRequest.Method.GET and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, instead of adding more comments. I will keep the socketTimeout variable and its 2.5-second comment here so the timeout stays explicit.

The main risk is changing behaviour without noticing. Method.GET should be 0, and DEFAULT_BACKOFF_MULT should be 1.0. I still need to check both against the Volley version in use. The same check applies to DEFAULT_TIMEOUT_MS, which the other activities switch to in place of 2500. A test should pin down that the contact request is a GET with a 2500 ms timeout, one retry and a backoff multiplier of 1.